The platform-specific methods on BBServiceRecord take parameters named arg0 and arg1. These names say nothing about what the values mean, so callers and maintainers reading the delegation to the live record have to guess. The parameters should carry names that say what each one means, so the class reads clearly, with no change in behaviour.

The four platform methods in BBServiceRecord are populateRecord, getConnectionURL, setDeviceServiceClasses and setAttributeValue. Each takes opaque parameters named arg0 or arg1 and passes them to originalServiceRecord when that field is non-null. Otherwise they return false or null, or do nothing. The logic is fine, but the names hide meaning. I'll rename them after what each value is: attrIDs for the attribute ID array, requiredSecurity and mustBeMaster for the connection URL options, classes for the device service classes, and attrID and attrValue for the attribute setter. These are probably the names the ServiceRecord interface documents, so they match what readers expect.

Only parameter names and the forwarded arguments change. The null checks, return values and the comment about stored records stay exactly as they are. So behaviour is the same, and no caller is affected, since Java parameter names are not part of a method's signature. I'm doing the same renaming in BBRemoteDevice (conn, on, alwaysAsk) to keep the style consistent. No new test is needed beyond confirming it compiles and existing tests still pass. The real risk is passing a renamed parameter in the wrong position when delegating, so I'll check each call keeps its argument order.